The fill-at-market helper has fallen out of step with the shared coin and amount models it builds. Their parameter and property names have changed, and the helper still uses the old ones, so this screen no longer builds with the new view model. The helper needs to build its states with the current names while keeping its behaviour unchanged. The one exception is the "filled" amount: it should stay hidden at first and appear once an order has actually been filled. That way the user sees real progress and not a zero placeholder.

Right now the helper builds the whole fill-at-market state: amount details, order rows, the next-state amount, the available-to-fill data and commission data. It uses argument names the models no longer accept. Amount.newAmount and newAmountNonNull now take amount and currencySymbol instead of qty and symbol. AmountCurrency wants currencySymbol. CommissionData now uses isLoadingCommission and loadingErrorCommission instead of loading and error. OrdersToFill expects amountPriceList. The amount details and row models have view-oriented names like tradeAllResId, averagePrice, totalPrice, showFokIcon, showPrivateIcon, price, fillRatio and isLoading. The other helpers in this feature and the withdrawal helper are being renamed the same way, so the cause is shared naming, not anything local to this file.

Most of the work is mechanical, but I want each rename to keep its meaning. The helper's local amountToTrade is the fiat total divided by the coin quantity, which is really a per-coin price, so it goes into averagePrice. amountToPayCommission is the whole fiat total and goes into totalPrice. I keep the local names and only change the constructor keywords. That keeps the per-coin versus total comments accurate. CommonCoinsHelper.amountRatio now calls its second argument maxQty, and boardPrice takes fiatFractionDigits. The coin helpers changed shape too: getInversed() becomes an inversed property, and isTheSame is called as an extension on the running filled quantity. The row model's orders list is probably non-null now, so the ?.map calls become plain map. The existing null guard on ordersData?.orders stays as it is.

Two call sites pass a trailing lambda into coinsAtMarketHelper, one for fillAllQty and one for availableQty, and each lambda calls filterOpenBoards. I am switching both to a named buyBoardsGetter argument that takes small function objects from the app.elteza package: BuyFillAtMarketAction and BuyFillAtMarketRetryAction. They are built from the helper, the coin currency and the boards. I could keep the lambdas if the parameter were still a Kotlin function type. But the new view model already leans on named functional classes from that package, so the helper should match. I still need to check that filterOpenBoards is visible enough for those classes to call it, and that the classes pass the trade side through unchanged.

There is one real behaviour change. The old model had filledLoading, set to false at start and never changed here. The new model has showFilled. It starts false, and filledOrderToElteZaState sets it to true in the same copy that writes the new filled amount. The placeholder zero amount is still created when currencyOptions exist, but it stays hidden until a fill arrives. If currencyOptions are missing, filled is null and showFilled is false, so nothing should render.

Loading and commission behaviour should stay as it is. The preparing-for-fill state marks only the row whose uid matches fillingOrder.boardUid, so at most one row spins at a time. The failure path clears isLoading on every row. The commission flag becomes showNotIncludingCommission. It starts false and follows hasCommission once the commission arrives. The loading and error states still replace CommissionData entirely and do not merge into it.

Tests should cover these points:
- filterOpenBoards keeps only boards of the opposite side for the right coin.
- ordersToFill returns a partial last board with the right lastBoardQty and totals, and returns empty lists with zero totals when no board fits.
- A zero board quantity gives a zero averagePrice, not a division error.
- showFilled goes from false to true after a fill, and the filled amount adds up.
- The loading flag moves between rows by uid.
- The failure path clears every row.
- The available-to-fill colour turns red when the entered quantity exceeds availableQty.